The video-info subscriber and its sibling sources implement the reactive interfaces through unclear short aliases (e_2, d_2, method a, emitter call O). That makes them hard to read and to match against the RxJava API. They should use the real RxJava type and method names, with the same behaviour.

VideoInfoSubscriber implements e_2<Boolean> and overrides a(d_2<Boolean>). If the entry is null or has no video info, it emits false. Otherwise it copies the bean through BeanConverter.copyFromBean into the mapper's videoInfo and then emits true. The copy has to finish before true is sent, and that ordering must stay. The names e_2, d_2, a and O say nothing to a reader. I am mapping them to ObservableOnSubscribe, ObservableEmitter, subscribe and onNext. That matches how VideoInfoMapper now builds the stream with Observable.create and implements Function. Leaving a thin alias layer in place would keep the confusion, so I am renaming across the board.

This cannot be a single-file edit. The mapper, the folder and video list sources, FolderSubscriber, PlaylistCreator and the audio delete source all move over at the same time, so the types agree everywhere. The new subscribe also has to really override the interface method, or the build breaks. A test should check that a null entry emits false and skips the copy, that an entry without info does the same, and that a valid entry copies first and then emits exactly one true.